The list bottom dialog and the screens that open it pass the list kind around as bare integers: 0 for a user playlist, 1 for an album, 2 for an artist, 3 for a folder, and 4 for favourites when opening the detail screen. Nothing ties these numbers together. Each fragment has to remember which digit means what, and one mismatch would quietly show the wrong labels or hide the wrong buttons. The list type should be expressed by name, the same way in the dialog and in every caller, so the intent is readable and the values cannot drift apart.

Right now ListBottomDialog gets an int type through newInstance and branches on it. The cover button shows only when the type is 0. On Android 10 and later, the delete button is hidden for any type other than 0. A switch over 0 to 3 sets the delete and edit labels, and any other value keeps the layout's labels. The callers pass literals that match. ListFragment passes 0, AlbumFragment 1, ArtistFragment 2 and FolderFragment 3, and ListDetailsActivity.actionStart gets the same numbers, plus 4 for favourites. The comments in ArtistFragment and FolderFragment have to point out that the same digit appears twice. That is exactly the kind of coupling that breaks silently.

I'll use named int constants on ListDetailsActivity: TYPE_USER_LIST, TYPE_ALBUM, TYPE_ARTIST, TYPE_FOLDER and TYPE_FAVORITE. That class already receives the type, so it is the natural owner, and AlbumFragment already refers to ListDetailsActivity.TYPE_ALBUM in one place. An enum would be tidier, but these values go through newInstance and actionStart and probably through Bundle or Intent extras. Keeping them as compile-time int constants lets the switch cases use them directly. Method signatures and stored arguments stay the same, and no values change. Their numbers have to stay 0 through 4 as they are used today, so behaviour is identical. I still need to check where they are declared and whether ListDetailsActivity itself compares against literals. I'll also update the dialog comments so they refer to a user list rather than "type 0".

While I'm in the callers I'll rename lambda parameters to adResult. In ListFragment I'll drop the (Playlist) casts, since getListItem probably already returns the item type. That needs a compile check. There is no new behaviour to pin down. A test should confirm that for each named type the dialog shows the cover button only for the user list, sets the expected labels, and hides delete on Q and later for every type except the user list.